The leaflet list rows, including the plain Odido leaflet row, are still built on the short-named adapter and model-item classes from the i8, o8 and qi packages. The rest of the list code is moving to the FastAdapter library and to our app.formatting date formatter, so these rows no longer fit the adapter that will render them. Please port the plain leaflet row to the same item and view-holder contract as its siblings. It must keep showing exactly what it shows today: the leaflet id, the dates and the quantities, with no button and no missing-quantity colouring.

Today OdidoLeafletItem extends ModelItem from o8, with only the model type and its view holder as type parameters. Its holder extends ArticleListAdapter.ItemViewHolder from i8 and overrides bind(item, payloads) and clear(item). bind reads every value from the single OdidoLeaflet returned by getModel() and formats it with DateFormatter from qi. clear resets the five text views. The row logic is fine. The problem is the framework underneath it, which the rest of the list is leaving.

The move is mostly mechanical. ModelAbstractItem takes the model, the item's own type and the holder as its three type parameters, so the class declaration gains itself as the middle argument. The holder becomes FastAdapter.ViewHolder of OdidoLeafletItem. bind and clear become bindView and unbindView with the same arguments, and the formatter import switches to app.formatting.DateFormatter. I keep the method bodies as they are so the output does not change. The sibling files suggest other options: the voucher item uses a raw holder and casts from IItem, and uses the getLayoutRes, getType and getIdentifier names. I prefer the generic holder that OdidoLeafletActiveItem uses, because it avoids the casts. The overrides for type, layout and view holder further up this file still need a check against the library's names, since the getType override currently returns R.id.odido_leaflet.

OdidoLeafletActiveItem and LeafletOfferSingleHeaderItem need the same port so the leaflet rows stay consistent. The adapter setup that builds these lists probably has to change too. A test should bind a leaflet and check that all five text views hold the formatted id, dates and quantities. It should also check that unbindView clears them to null, and that a recycled holder shows fresh values after rebinding.